Several view lookups in HostedPaymentFormActivity still cast the result of findViewById to LinearLayout, WebView or Button. The casts are redundant now that the lookup is generic, and they clutter the code. I want them gone, with no change in behaviour, to match the same cleanup done elsewhere in the project.

In onCreate, the activity sets the content view and looks up webViewLayout, webView and, on the non-signature path, cancelButton. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assigned field. That makes these casts redundant. The fix is to drop the cast and let inference pick the type. Since the assignment target already fixes the type, I won't add an explicit type argument either. The extra parentheses around the cancelButton lookup go too.

Behaviour should not change. If a layout ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. This relies on a compile SDK where findViewById is generic, which the other files in this cleanup assume as well. There is no new logic to test. A clean build, plus the activity still opening and the cancel button still working, is enough.